On the finished-ride fare screen, two failures leave the user stuck with no feedback. If the fare lookup gets no answer at all, for example when the server is unreachable, no dialog or message appears and the fare stays blank. If sending the driver rating fails the same way, nothing happens and the screen just sits there. A failed fare fetch should offer Retry, just as a "0" status already does. A rating that gets no answer should tell the user to try again.

In Get_Fare_Details.onPostExecute, the whole result handling sits inside a check that fair_Detail is not null. A null result comes back when doInBackground throws or finds no rows, and in that case the method skips everything, so the user sees nothing. The path that already exists for a Status of "0" or an Extra of "0" offers a retry, and a null result should get the same treatment. I don't want a second, copied retry dialog. Instead I'll drop the outer null check and move it into the first condition, so the test becomes fair_Detail != null together with fair_Detail[0][0] not being "0". A null result then falls through to the existing failure branch.

One edge case matters here. The catch block builds its log params with fair_Detail.toString(), which would throw again if the array were null. String.valueOf(fair_Detail) gives "null" instead. The rating task has the same gap. When update_Driver_Rating's doInBackground fails, it returns null and onPostExecute does nothing. I'll add an else to the null check that shows the toast "Please try again." and update the catch comment in doInBackground to match. A test should point the end URL at a dead address and tap Finish Ride, then expect that toast. It should then restore the URL and confirm that the thanks message appears. The existing fare-failure test should also cover the no-answer case and check that Retry fetches again.